When the cluster units screen is recreated (for example after the process is killed and restored), it comes back with no units. The list of units stored in its arguments should be restored so the screen shows the same units as before.

The fragment has a constructor that takes only a Bundle and passes it to super. It leaves clusterUnits empty, even though the units were presumably written into args under EXTRA_CLUSTER_UNITS when the fragment was first built. So on recreation onCreateView binds to an empty array, and the user sees a blank list. The fix belongs in that Bundle constructor: read the parcelable array back from args, cast each element to UnitListItem, and store it as a typed array. Reading it here, rather than lazily in onCreateView, keeps clusterUnits valid for every later use.

The main edge case is a missing key. getParcelableArray can return null, so I fall back to an empty array rather than crashing. I should check that the other constructor really writes UnitListItem elements under that key. A test should save the fragment's args, recreate it through the Bundle constructor, and assert that clusterUnits matches the original units.